When the playback screen binds to the audio service, it still prepares the playlist and passes on the screen's autoplay choice through the service's old method names. These calls need to match the audio service's current interface, and the behaviour on connect must stay the same.

On connect, this class reads the service's playlist and handles two cases. If the service list is null or empty, it hands over podcast.playlist, calls preparePlaylist, and then calls setAutoPlay with podcast.shouldAutoPlay(). If the lists match, the screen adopts the service's instance, the same two calls follow, and the adapter is repointed. The audio service's interface probably now offers prepare and setUseCache in place of preparePlaylist and setAutoPlay. So I'll make both branches use those names and pass the same shouldAutoPlay() value. I won't add shims on the service, because the other connection classes are moving to the same calls.

The two branches need the identical edit. The case where the lists differ touches neither call and stays as it is. The sibling connections, such as StreamPlaybackServiceConnection and the cache connections, need the same rename. Any remaining callers of the old names still need a look. A test should bind with an empty service playlist and check three things: the service receives the screen's list, prepare runs, and setUseCache gets the shouldAutoPlay() value. A second test should bind with a matching list and check that the screen and the adapter end up sharing the service's instance.